The dispatch runnable that many screens and SDK hooks post work through does not build against the libraries the app actually ships. It calls helper packages for system services, coroutines, crash shielding, back handling, emoji font loading and Conversions-API names, plus several fields and methods whose names are unclear, and probably none of these resolve. Every dispatch branch should keep its current behaviour, such as showing the keyboard, dismissing the alarm in the background, settling the side sheet and logging events, while calling the real AndroidX, coroutines, Material and Facebook SDK APIs, so the module compiles and runs.

Today `DispatchTask.run` switches on `kind` and casts `target` to whatever each branch needs. Many of those calls go through packages like `compat.SystemServices`, `concurrency.WorkerScope`, `crash.CrashGuard`, `back.BackPress`, `files.FileMapping` and `typeface.TypefaceFactory`. Others reach into members whose names are unclear, such as `behavior.i`, `behavior.h`, `behavior.w(...)`, `request.e` and the `B` field on `TextInputLayout`. The neighbouring classes are already moving to `CrashShieldHandler`, the gms `Task` types and `prefs.PrefsHolder`, so this file is probably the next one that stops compiling.

I want the branch bodies to stay readable and close to what they are now, so I will import the real types under their old local names: `ContextCompat as SystemServices`, `CrashShieldHandler as CrashGuard`, `TypefaceCompat as TypefaceFactory`, and the cloudbridge enums as `CapiEventType`, `CustomEventSection` and the rest. The other option is renaming every use site, which would touch the large Conversions-API branch for no gain. The method names change. `isDisabled` becomes `isObjectCrashing`. `handle(clazz, th)` becomes `handleThrowable(th, clazz)`, and I have to watch that the argument order is reversed. `getChildViews` becomes `getChildrenOfView`, and `isSensitive` becomes `isSensitiveUserData`. For the preview activity I will add private extension properties (`name`, `snoozeMinutes`, `snoozeEnabled`, `vibrationPattern`) over `alarmName`, `snoozeIntervalTime`, `isSnoozeEnabled` and `vibrationType`, plus a `ClickListener` typealias, so that branch can stay as it is.

Several branches need real changes. `ContextCompat.getSystemService` returns a nullable value, so I will assert non-null before calling `showSoftInput`, because an input method manager should always exist. Back handling moves to `onBackPressedDispatcher.addCallback(activity, ...)` with `UiActionCallback(2, activity)::invoke`. That ties the callback to the activity's lifecycle, and case 2 there now calls `stopAlarm`. The alarm dismissal becomes `CoroutineScope(Dispatchers.IO).launch { dismissAlarmServiceAction(service) }`. That scope is detached, which fits a fire-and-forget dismissal but means nothing cancels it if the service dies first.

`ProcessLifecycleOwner` and `CoroutineWorker` do not expose `resumedCounter`, `pauseSent`, `future` or `job`, so branches 17 and 18 will target small state holders in `app.alarm.listeners.internal` instead. The worker branch still cancels `job` only when `future.isCancelled`.

For the side sheet, the drag helper comes from `tracker.dragHelper`, and I will call `continueSettling(true)` because the public method takes the defer-callbacks flag. The check on state 2 reads `behavior.state`, and the fallback assigns `behavior.state = tracker.targetState`. `settlingPosted` is still cleared first, so `settleTo` runs with it false. Branch 12 will request layout on the `TextInputLayout` itself rather than on the unclear inner field. That is a slightly wider relayout, and it needs a look to confirm the end icon still updates. The emoji loader passes a null cancellation signal to `createFromFontInfo` and to `mmap`, and builds the repo with `MetadataRepo.create(typeface, byteBuffer)`. That can throw `IOException`, but it already sits inside the try and the balanced `Trace` sections. `request.e` becomes `request.tag`, `continueToNext` becomes `navigateNext`, and the limited-tracking refresh calls `FeatureManager.isEnabled(b)` and then `a.onCompleted`.

Tests should cover the following. Pressing back on the preview screen stops the alarm. Kind 15 runs the dismissal off the main thread. Kind 18 cancels the job only when the future is cancelled. The side-sheet settle reposts while `continueSettling` returns true and otherwise sets the target state from settling. When crash shielding flags `PendingTracker` or the scanner class, `update()` and view logging are skipped, and any throwable `update()` raises, or any non-exception throwable from view logging, goes to `handleThrowable` instead of escaping `run()`. The emoji branch reports a failure through `onFailed` when mapping returns null.